The discovery page comes up nearly blank. The builder that assembles its cards ignores the catalog cards it is given, and the base list it starts from is always empty. The only card that can appear is the type-4 card. The page should show its fixed cards in card-type order: the top entries, the web card, the news banner and the more card. The catalog cards should sit just before the more card. The news banner should appear only while its online config is enabled and actually holds entries, so users never see an empty banner.

Right now `createEmptyList` returns a new empty list and nothing else. `buildItems` copies that into `realItems` and never touches `originItems`, so the passed-in catalog cards are dropped. Whatever code runs after the region and package-name check can add the type-4 card, and nothing more. That explains the empty page. I don't need to change that type-4 step. It keeps running on the list that already contains the fixed cards and the catalog cards.

I'll fill `createEmptyList` with the data-less cards by iterating over the specific `cardTypes` entries, indices 0, 1, 2 and 5, in that order. For each one I create a `RecyclerItem` and set its type and its layout from `getLayoutId`. Index 2 is the banner, and I'll skip it unless `InteractionConfig.getBannerConfig(context, RegionHelper.isRegionSupported(context))` reports `isHasMore()` and returns a non-null, non-empty comment list. Hiding the banner card whenever its config is off or empty is better than letting it render with nothing in it. In `buildItems` I'll insert `originItems` at `realItems.size() - 1`, which places the catalog cards directly before the more card. The more card is always added last, so that index is always valid, even if the banner is missing. Inserting by index keeps the method short and avoids having to build the list in pieces.

Edge cases to cover: an empty `originItems` should still give the fixed cards. A null `originItems` would throw in `addAll`, so I should still check how callers pass it. I also assume `getBannerConfig` never returns null, and I should confirm that. Tests should check the card order with the banner on and with it off. They should check that the catalog cards land just before the more card, that the layout ids match their types, and that the type-4 card still appears only under its existing condition.